PaintPopup sets its popup background with the raw literal 0x00000000. A reader has to decode that value to see it means transparent, and its sister popups set the same background in the same way. The intent should be readable at a glance, with no change in behaviour.

PaintPopup builds a PopupWindow, makes it outside-touchable, touchable and focusable, and gives it a ColorDrawable background built from 0x00000000. The value is fully transparent ARGB. The popup needs a background drawable at all so outside touches dismiss it on some platform versions, and the transparent color keeps it from drawing anything visible. The hex literal hides that intent, so I am switching it to Color.TRANSPARENT, which is the same int value. That means nothing about rendering or dismissal changes. The only other edit is the android.graphics.Color import.

StickerToolsPopup and EraserPopup use the identical pattern, so I am making the same replacement there for consistency. The neighbouring cleanups follow the same idea of replacing magic values with named ones: RecyclerView.NO_POSITION in place of -1, and DatabaseManager.DB_NAME in place of the "screencast.db" string. No test is meaningful beyond confirming the build compiles and the popup still dismisses on an outside tap.